Two test classes each carry their own fake phone-book content provider. ExchangeJobsTest hard-codes a single contact and always returns three fixed values, whatever projection the caller asks for. FindJobsTest has a configurable copy that matches columns by name. The two can drift apart, and the exchange test's fake can hand back values in the wrong columns. I want one shared fake contacts provider for tests, with contacts each test sets up itself and columns answered by name. I also want ExchangeJobsTest to use it, so its setup reads the same as the find tests.

Right now ExchangeJobsTest has a nested PhoneBook ContentProvider. Its query builds a MatrixCursor from the caller's projection and adds one row of three values: 1, "Han Meimei", and B. That row only fits if the projection is exactly id, name, number in that order. If it isn't, the values land in the wrong columns, or the row length doesn't match the column count. FindJobsTest already has a better nested PhoneBook. It keeps a static ROWS list of name and number pairs. It fills DISPLAY_NAME and NUMBER by column name and puts i + 1 in every other column. Having two classes with the same name and different behaviour is the real problem.

I'll move the FindJobsTest version out to a top-level PhoneBook class in the com.seldera.renmai package, and delete both nested copies along with their now-unused imports. I prefer this to having ExchangeJobsTest reach into FindJobsTest.PhoneBook, because then one test would depend on another test class. ROWS stays package-private and static, and that is fine because the tests probably share the package. Since ROWS is static and shared across tests, every test that registers the provider has to clear it first. Otherwise contacts left over from an earlier test leak into the next one.

In cardSentToContactsAndTextedToTheUnreached, I'll clear ROWS and add Han Meimei with number B before calling Robolectric.setupContentProvider. That keeps the same one-contact phone book the test assumed before. FindJobsTest's own references to PhoneBook should still work as an unqualified name in the same package, but I still need to check them. The test itself should keep pinning down that the card reaches existing contacts and that an SMS goes to B.